The pointer coordinates on GameCanvas are called cameraX and cameraY, even though they hold where the pointer or finger is, not any camera position. This misleads anyone reading the touch code. Scroller's own documentation says its axes follow the "camera". MapScreen is worse, because it keeps a real camera in its own cameraX/cameraY and updates it from GameCanvas.cameraX/cameraY, so it reads like mixing two cameras. The pointer position should be named for what it is in every place that reads it, including comments, while scrolling, dragging, tapping and steering behave exactly as they do now.

Scroller gets its pointer position from two GameCanvas statics. In vertical mode it reads GameCanvas.cameraY to fill history on a press, set the anchor, and detect a still hold. It also uses it to compute each drag delta against history[constants[2]], to test for a tap on release, and to sum the last steps for a fling. Horizontal mode does the same with GameCanvas.cameraX. The item pick makes the meaning plain: (posX + cameraY - originY) / pageSize is a screen-space pointer coordinate shifted into content space. The press is also gated by isPointerInRect over the same origin and size. These values are the pointer position.

The trouble is only the name, but it spreads. The class comment for Scroller tells readers that the vertical axis works with GameCanvas.cameraY, which sends them looking for camera logic that does not exist. In MapScreen, the screen's own cameraX/cameraY really are a camera, moved by targetX -= GameCanvas.cameraX - lastTouchX. Read cold, that looks like one camera chasing another. Steering, MenuScreen, ServerMenu and ItemMenuScreen all do pointer hit-testing through the same misnamed fields.

I'll rename the statics to pointerX and pointerY and update every reader. I considered leaving the fields in place and adding pointer-named accessors or aliases. That would leave two names for one value and a chance that a writer updates only one of them. A plain rename costs nothing at runtime. It also lets the compiler find every use I miss, because once the old field is gone any remaining GameCanvas.cameraX fails to build. No arithmetic, comparison or constant changes. Each expression keeps its shape with only the field name swapped. In Scroller that covers the anchor, hold, tap and fling paths in both modes. The comments move with it: the class comment, the worked example (posX 120, pointerY 50, originY 10, pageSize 40 gives row 4, which still checks out as 160 / 40), the note that the fling sum reduces to pointerY minus the oldest history entry, and the remark that horizontal mode mirrors vertical with pointerX.

The main trap is MapScreen. Its unqualified cameraX/cameraY are genuine camera fields and must stay as they are. Only the references qualified with GameCanvas change, and a blind text replace would break the map. I'll also leave other odd names alone, such as horizontal mode working through rawY, posY and limitH. Renaming those would mix a second concern into this change. tapX, tapY and the pointer flags keep their names.

GameCanvas itself has to change too. The declarations change, and so does whatever pointer-event code assigns them, which is probably the press, drag and release handlers. Steering, MapScreen, MenuScreen, ServerMenu and ItemMenuScreen need the same field swap. I still need to search the whole project for leftover GameCanvas.cameraX/cameraY, and for any reflective or string-based access the compiler would not catch.

Since behaviour should not move at all, tests should pin the current results. In a vertical Scroller, a press and then more than constants[4] still updates should pick the row computed from pointerY, posX, originY and pageSize. A release within constants[7] of both the last step and the anchor should pick by tap. A larger last-steps movement should fling against the drag. The horizontal mode needs the mirror cases with pointerX. In MapScreen, a drag should pan targetX/targetY by the pointer delta and clamp at zero as before.